XFieldUnableToConstruct has separate String and byte[] constructors, with and without an offset and length. A bare null literal for the data is ambiguous and will not compile, and a caller holding the data as a plain Object cannot use any of them. The new field classes reject String and byte[] input, so one constructor form should accept either and still show bytes as readable text in the message.

Today there are four constructors. The byte[] ones turn the bytes into a String with Transform.getString and delegate to the String ones. The offset/length String form cuts a clamped substring, using Math.min against the string's length for both ends. Because the String and byte[] overloads sit side by side, passing null directly is ambiguous. A value typed only as Object fits neither. I want to collapse them into (String, Object) and (String, Object, int, int). Callers passing a String or a byte[] still compile against these. Others that link against the old signatures need recompiling, and I still need to check for any.

Conversion has to stay: a byte[] passed through plain toString would print an array identity instead of the contents. So a static helper tests instanceof byte[] first, then null, then falls back to toString. The clamped substring moves into a second static helper. Both must be static because they run inside the super(...) and this(...) calls. Null still shows as "[null]", since the concatenation prints it, and an offset past the end still gives an empty section. A test should pin down that bytes read as text, that Strings pass unchanged, the null message, clamping when offset plus length overruns the data, and that a bare null argument now compiles.